The simple list helper for event screens hands back the row view it creates, yet callers only add rows and never use that view. Booth top and schedule top also duplicate the list logic of the existing booth and schedule list screens. This should be cleaned up so each list is defined once.

Today addRow in SimpleListFragment inflates row_simple_list into listArea, sets the text and the theme's background text colour, attaches the click listener only when one is given, adds the row, and then returns the TextView. The loadList implementations in BoothTopFragment and ScheduleTopFragment call addRow as a statement and ignore the result. Once those two fragments extend BoothListFragment and ScheduleListFragment instead of copying their loading code, the return value has even fewer readers. An unused return value suggests callers may style or keep rows themselves, which is not the intended contract. So I am making addRow return void.

Rows keep the same inflation, text, colour and the null-means-not-tappable listener rule. Before changing the signature, I still need to check the remaining SimpleListFragment subclasses for any caller that assigns or chains on the result, because such a caller would no longer compile. A test should confirm that each row appears in listArea and that a row with a null listener is not clickable.